Every request that reaches WspFilter goes to the WSP engine, so a web application that also maps its own servlets (for example an upload or API servlet) under the same context cannot reach them. Deployers need a way, set in web.xml, to name path prefixes that the filter leaves to the rest of the servlet chain.

Right now doFilter casts the request and response and always hands the request to the WspEngine (or to the code that handles an engine whose init did not finish). It never calls chain.doFilter, so a servlet mapped beside the filter is never reached. The cleanest fix is a filter init-param holding a comma-separated list of prefixes. init reads it once, trims it, and splits it on commas with optional whitespace. The result is kept as an array that defaults to empty, so a filter with no such parameter behaves as it does today.

In doFilter I check the prefixes first, before the failed-init branch. That way pass-through paths still work even when the site could not load. The match runs against getRequestURI, so the context path has to be put in front of each prefix. Plain startsWith means "/api" also matches "/apiary", which is acceptable if documented. A test should confirm that a configured prefix reaches the next filter or servlet and that other paths still get WSP pages.